The profile presenter's Google Fit methods spell out full package paths inline: `io.mbody360.tracker.googlefit.GoogleFitSDK`, `io.mbody360.tracker.googlefit.GoogleFitValue` and `android.content.Context`. This makes the signatures of `importGoogleFit` and `saveGoogleFitValues` long and hard to read, and it does not match the rest of the file, which imports its types. The wanted result is the same behaviour with tidier, conventionally written signatures. Callers should see no difference.

Right now `importGoogleFit` takes its SDK parameter typed with the full `io.mbody360.tracker.googlefit.GoogleFitSDK` path. `saveGoogleFitValues` takes a list typed with the full path of `GoogleFitValue` and a context typed as `android.content.Context`. Everything else in the file except `android.content.Intent`, such as `FitbitSDK`, `UserModel` and `Uri`, comes in through imports, so these inline paths look left over from a quick addition. The fix is to import `GoogleFitSDK`, `GoogleFitValue` and `Context` at the top and use the short names in both signatures. The method bodies stay exactly as they are: `importGoogleFit` still takes the first current track on the io scheduler and observes on the main thread, and `saveGoogleFitValues` still delegates to `fitbitModel.saveGoogleFitValues`.

I could also shorten `processFitbitToken`, which still names `android.content.Intent` in full. I'm limiting this pass to the Google Fit methods and the types they use. Before adding the imports I'll check that no other `Context` or `GoogleFitValue` is already imported into the file, since that would make the short names ambiguous. Resolution doesn't change, so callers and the compiled signatures stay identical and no test change is needed. A successful compile of the presenter and its callers is the real check.